BaseMainActivity no longer builds against the current shared UI kit and helper APIs. The locale-default helper is now called as a plain function rather than as an extension on Configuration. The theme's color set names the screen color `background` rather than `Bg20`. The Firebase IDs holder is started through `init`. The activity should compile again and keep the same startup behaviour, locale behaviour and root surface appearance.

Right now `attachBaseContext` and `onConfigurationChanged` both call `withDefaultLocales()` as an extension on `Configuration`. The root `Surface` in `onCreate` takes its color from `FbsTheme.colors.Bg20`. Startup calls `firebaseIdsHolder.updateAtFirebaseProperties(1)`. The shared APIs these depend on have moved: the locale helper is now a function that takes the configuration as its argument, the color is `background`, and the holder's entry point is `init`. Icons have been renamed the same way elsewhere (`getClose242()` is now the `Close24` property), so this looks like one coordinated rename across modules. I only update the call sites. The logic around them stays the same, including the identity comparison on the configuration returned in `attachBaseContext`.

The point that needs care is that the helper keeps its contract. It must return the same instance when nothing changes, because `attachBaseContext` only creates a configuration context when it gets back a different instance. I also need to check that `background` maps to the same color that `Bg20` did, and that `init(1)` does what the old call did, probably setting the Firebase properties. Other callers of the old names probably need the same edits. A test should confirm that an unchanged configuration leaves `newBase` as it is, and that locale defaults are still applied on configuration changes.